Repeated fields in message classes like ComplicationSourceList are declared with the project-local EntryList2 type and start out as EmptyEntryList.EMPTY. They should use the standard protobuf lite list type and its shared empty list instead, so they match what the protobuf runtime expects.

Right now ComplicationSourceList declares its repeated `entries` field as EntryList2 and sets it to EmptyEntryList.EMPTY in the private constructor. The other message classes do the same thing with their repeated fields, and they use different names for the empty singleton (EMPTY, INSTANCE, b). The protobuf runtime works against Internal.ProtobufList and uses ProtobufArrayList.EMPTY_LIST as the immutable empty default. I could keep the local type and make it implement that interface, but it is cleaner to use the runtime types directly. So I am changing the field type to Internal.ProtobufList, initializing it to ProtobufArrayList.EMPTY_LIST, and adding both imports.

The same swap has to happen in every message class that has repeated fields. The files to cover include EntryListMessage, ItemListMessage3, CwSettings, AccountSettings, FlagSnapshot, ItemList and ClientInfo. Any remaining uses of EntryList2 or EmptyEntryList still need a look, including any code that mutates these fields and may need to check that a list is mutable first. A test should confirm that a fresh ComplicationSourceList has an empty, immutable `entries` list and that it is the shared EMPTY_LIST instance.